Tidy up triggerShockwave in the vibration armor code. It copies BASE_SHOCKWAVE_RADIUS into a local `radius` and uses that alias in two places. The alias suggests the radius might vary per call when it doesn't. Readers have to trace it back to find the real value. The shockwave's behaviour, the entities it hits and the particle spread should stay exactly the same.

Right now triggerShockwave assigns BASE_SHOCKWAVE_RADIUS to a local `radius`. It uses that local in two places: to expand the player's bounding box (method_1014) when gathering living entities, and to scale the horizontal particle offsets in the particle loop. Nothing reassigns it. It is not a parameter, unlike strengthMultiplier, which does have a default. So the local just adds a name that hints the radius is adjustable when it isn't.

I could make the radius a parameter to match strengthMultiplier, but nothing asks for a variable radius, and that would change the signature for every caller. The smaller step is to drop the local and refer to BASE_SHOCKWAVE_RADIUS directly at both uses. The existing comments about the cube-shaped box and the particles spreading one radius on each side still read correctly. Behaviour should be identical: the same box expansion and the same `(random - 0.5) * radius * 2` spread on x and z. A test, if any, would check that entities within the expanded box, excluding the wearer and dead entities, are still affected. It would also check that particle x and z stay within one radius of the player.